In UploadThread, the local variable holding the POST payload size is called as if it were kilobytes, but it actually holds a byte count of 153600. This misleads anyone reading the counter update that divides by 1024. The name should say what the value really is, and behavior must not change.

In run(), the code builds the payload with new byte[requestedSizeKB], where requestedSizeKB is (int) (1024 * 150). That is 153600, a byte count. After each completed POST, inside a block synchronized on SpeedTest.class, it adds requestedSizeKB / 1024 to SpeedTest.uploadedKb. The name claims kilobytes while the division treats the value as bytes. A reader could easily "fix" the division and break the counter.

I'll rename the variable to requestedSizeBytes and drop the redundant int cast, since 1024 * 150 is already an int. The arithmetic stays the same, so each POST still adds 150 to uploadedKb, which matches the existing comment. I'm leaving the shared field name uploadedKb alone because it really is in KB, and other code probably reads it. A test only needs to confirm that one completed upload still increments uploadedKb by 150.